The API model classes import Gson's SerializedName under the cryptic alias c_2, so annotations like @c_2("userId") hide what they are. GatedStepCompletionBody and its sibling models should use the real annotation name so readers and tools see plainly that these are JSON field mappings.

Right now GatedStepCompletionBody imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with @c_2("..."). It compiles, but the alias is unclear. Nobody scanning the class sees that the JSON keys come from Gson, and a search for @SerializedName skips these files. The same alias shows up in GatedStepCompletionCreateResult, TeamUser, TeamMember, CourseAssignmentCreate, AssignedDueCoursesRequest, CourseSignOffRequest and probably more model files. I'll drop the alias everywhere in one pass so the package stays consistent.

This should change no behavior. The string arguments stay exactly the same ("userId", "publishedCourseStepId", "widgetId", and so on). So do the default values such as value = 1 and widgetId = "null", and the use-site targets: plain here, @field: in files like TeamMember. I will not tidy any of those now. The Parcelable code below is untouched. I'll still look for any leftover reference to c_2 in the package. A serialization round-trip test asserting the JSON keys for GatedStepCompletionBody would pin down that the wire format has not moved.